After joining a shared list, the app switches its backend to Firebase but leaves the sync setting untouched. After leaving, it switches back to Realm, and sync can stay on. The sync setting should turn on when a shared list is joined and off when it is left.

Inside FirebaseHelper2, useSharedList records the masterDataID, sets AppSettings.backendType to Firebase and stores the current participant ID. The leave path clears the Firebase cache, sets the backend back to Realm, blanks masterDataID and, unless retainRealm is set, wipes Realm. Neither path touches the sync-enabled setting. Whatever reads that setting therefore probably sees a stale value: sync stays off after joining, or stays on after the list is gone. The fix is to call AppSettings.setSyncEnabled(true) in useSharedList and setSyncEnabled(false) in the leave path, next to the backendType assignments. The join and leave paths go through these two spots, so the flag tracks the backend there instead of needing callers to remember it.

Anything else that changes backendType directly still needs a look. So does whether retainRealm should affect the flag; I think it should not, because leaving always means no shared list. A test should join a shared list and check that sync is enabled, then leave, both with and without retainRealm, and check that it is disabled.